Whether the courier app is on duty is tracked inconsistently: it is written through the debug-mode setter but read back as "dark mode", so turning on and off, reconnect handling, and the screens that depend on it can disagree. The app needs a single, clearly named working status that is read and written consistently everywhere.

Right now DomainManager decides whether the app is on by calling state.isDarkMode(), but turnOn and turnOff record the new status with state.setDebugMode(true/false). Reading and writing go through two unrelated accessors. After a socket connect, the "not working, so post Event.TurnOn" check may not reflect what turnOn last recorded, and the "twice" guards in turnOn and turnOff log against a value they never set. Other places, such as the alarm polling stop condition, the heat-map toggle, the offline message in UpdatePresenter and the allocation view holders, also read isDarkMode, some as a property and some as a function call.

The State interface is becoming a set of persisted properties, and it includes a working Boolean. I'll use state.working for both the reads and the writes here: the connect path, the turnOff and turnOn checks, and the assignments. Keeping separate isDarkMode and setDebugMode calls would preserve the mismatch. The comment in turnOff about setting clearData before stopService still holds. Every remaining isDarkMode and setDebugMode caller has to move to working, or the build breaks once the interface changes. A test should check that turnOn leaves working true and turnOff leaves it false. It should also check that connecting while working is false posts Event.TurnOn, and that connecting while working is true does not.